The register screen records whether registration succeeded in a field called `enabled`, which reads like a UI-enabled state, not a result. This misleads anyone reading the callback or the activity. Rename the success flag so its purpose is obvious, with no change in behavior.

Today RegisterCallback clears `activity.enabled` in onStart, sets it to true only when a 200 response carries a user with no error (and then saves the user and marks the login), and in onFinish checks it to decide whether to show the success toast and start MainActivity_. The flag is only the outcome of this request, yet its name suggests a button or view enabled state. I am renaming it to `registered` so the name matches what it means, and I am updating the comment that describes it.

The field lives on the activity, so its declaration there has to be renamed too. Any other uses in the activity or its layouts also need a look and an update, probably including places that might read it to toggle a control. Behavior must stay the same: reset on start, true only on the success path, checked in onFinish. A test should confirm that a successful response still shows the toast and navigates, and that an error response does neither.